The suspend continuation for the repository's school-level lookup does not use the standard Kotlin coroutine runtime. It extends and is annotated with types whose names say nothing about their role, and its resume hook is not the usual entry point, so it does not fit cleanly with the rest of the coroutine code. It should work as an ordinary coroutine continuation, and resuming should re-enter the repository method that does the actual lookup.

Today GetSchoolLevelContinuation extends c_2, carries an e_2 annotation holding the class, file, line and method metadata, and overrides a method called r. That method stores the result, sets the high bit of label, and calls repository.getSchoolLevel(null, null, this) to resume the state machine. The constructor takes a c_2 as its completion. What c_2 and e_2 are is unclear from their names. Their shape matches ContinuationImpl, DebugMetadata and invokeSuspend from kotlin.coroutines, so I am switching to those. The constructor takes a Continuation<Object> as completion, and the override becomes invokeSuspend. The fields stay the same: categoryId, result, label and the final repository reference.

I am also pointing the resume call at getCategory(null, null, this). My reading is that the suspending body this continuation belongs to now lives in getCategory. I still need to check that getCategory takes the same two leading arguments plus a continuation, and that it recognises this continuation type when resuming. Otherwise the label bit trick will start a fresh call rather than continue the suspended one. The DebugMetadata annotation still names getSchoolLevel and line 264, so I need to look at whether that still matches. A test should suspend the lookup, resume it, and confirm that the result arrives through the same state machine and that categoryId survives the suspension.